The feedback screen hardcodes its service addresses as full URL strings. Fetching the feedback categories and submitting feedback each have a literal, and the categories address appears a second time as the parsing key. Other screens do the same, and their base hosts don't even agree. Switching environments or fixing an endpoint means hunting through many files, and a mismatch can break a request or response parsing. The feedback endpoints should come from the app's shared web-service constants, like the other calls, so each address lives in one place.

Right now FeedbackFragment passes a full literal URL for the feedback categories endpoint to WSRequest.requestWithParam. It passes the same literal again to ParseResponse, which probably uses the URL string to decide which model to build, here FeedbackCategoryResponseDataModel. The submit call passes another literal for SubmitFeedback. Nothing ties the request URL to the parse key except identical typing. Across the app the same pattern uses hosts that don't match each other, which is the real maintenance problem.

I'll point the three uses at constants in WSConstant: URL_GET_FEEDBACK_CATEGORY for both the categories request and its parse, and URL_SUBMIT_FEEDBACK for the submit call. The other screens (sign-up, OTP, subjects, selfie) get the same treatment, so the whole app reads from one class. Each screen could keep its own private constant, and FragmentSignUp already has PROFILE_URI, but that keeps the strings scattered. I'll keep PROFILE_URI only as an alias that now points at the shared constant.

The main risk is ParseResponse. If it matches the URL it receives against WSConstant values, the constant passed at parse time must be exactly the one it expects, or the model comes back null or of the wrong type. So I need to check that ParseResponse compares against these same constants, and that they resolve to the intended host. A test should confirm that parsing a categories response keyed by URL_GET_FEEDBACK_CATEGORY yields a non-null FeedbackCategoryResponseDataModel, and that the submit request goes to URL_SUBMIT_FEEDBACK. The existing behavior should stay the same: a null model or an empty category list leaves the current items and prompt untouched.